ShapeButton misbehaves in two cases. Creating it from code with only a Context probably runs its setup twice. Giving it a right-hand drawable that is not a plain bitmap, such as a vector or shape drawable, crashes it. Both cases should work without errors.

The single-argument constructor delegates with this(context, null) and then calls initView(context, null) itself. The two-argument constructor probably calls initView as well, which would run setup twice when the button is built from code. I'll call super(context) directly so initView runs once. I still need to check that the two-argument path doesn't set anything up that the Context-only path now skips.

While building the text span, the drawableRight branch casts straight to BitmapDrawable to get its bitmap and scale it to R.dimen.icon_small. Any VectorDrawable or GradientDrawable throws a ClassCastException there. I'll guard that branch with an instanceof check so other drawable types are skipped. Rasterising them would be nicer, but the guard is the minimal fix. The left-drawable branch uses the same bitmap and span pattern, so it needs a look for the same cast. A test should construct with only a Context, and set a vector drawable on the right, expecting no crash.